The hand-written navigation directions classes, including the advance refund fragment's actions, no longer compile against the current NavDirections interface, which declares actionId and arguments as Kotlin properties rather than getter functions. They need to conform again so the module builds, with navigation behaviour unchanged.

Today each private action class in AdvanceRefundFragmentDirections overrides getActionId() and getArguments() as functions. Kotlin will not let a function override an interface property, so these overrides are rejected. The same pattern repeats across many Directions classes, so I change all of them together. The fix is to override actionId and arguments as vals. I give each a custom getter rather than an initializer because an initializer would build one Bundle when the data class is created and share it. A getter builds a new Bundle on every read, which is what the old function did. Annotations such as @Suppress stay on the overridden member.

The bodies keep their current logic. Every getter change needs compiling; no call site looks up the old getter names. A test should check that actionId equals R.id.action_to_comment and R.id.action_refund_processing. It should also check that arguments still contains "comment" when the comment is null, and that "resultKey" is stored. Two reads of arguments should return separate Bundle instances.